Response rules cannot be applied to responses from outbound HttpURLConnection calls today, even though those responses are already typed as HTTP responses. A response rule configured for an outbound call should be able to check the response's status, headers and body like any other HTTP response.

HttpURLConnectionResponse implements only TypeDefinition. It exposes its parts through the HTTP_RESPONSE_COMPONENT components and holds the connection and a body InputStream set through setBody. A response rule probably expects a StringDefinition, which supplies a value to check through its components. This class has no such value, so a rule has nothing to apply to. I still need to confirm that path in the rule engine.

I'll switch the interface to StringDefinition and override getValue to return the connection itself. I could return the body read into a string, but that would consume the stream the caller still needs, and it would lose the status and headers. The connection lets each component read what it needs. The other StringDefinition methods still need a look for defaults that fit a non-string value. The test should apply an HttpResponseRule to a real call made through URLConnectionWrapper, and check that it matches on the status, headers or body.